The ad rows that the section feeds place in their lists (items with tn "ad", naming their slot by "adsec" and "adcode") never show an ad today: the row is laid out, but nothing in it is tied to the configured slot, so the home list can carry, for example, a home/atf_list_mrec slot that stays empty. These rows should show the slot's ad when one fills and collapse to nothing when none does, rather than leaving a blank gap. Also, pressing back on home with an exit ad configured should keep the app open and show the exit dialog with its ad.

Right now the feed model's NewsItem2 returns null from getAdCategoryField and getAdSlotName by default. An ad row parsed from a section feed therefore has no category or slot to offer, even though the feed gives it an "adsec" and an "adcode". In AdController.resolveSlot, the NewsItem2 case that exists matches a different NewsItem2 type and asks by kicker and source label. The data-model NewsItem2 that the section lists bind probably falls through to no slot at all. So the row's ad request has nothing to look up, and the ad250 row stays as an empty shell.

The simplest fix lies in those two defaults. I'll make getAdCategoryField return the row's ad section and getAdSlotName return its ad code. Then resolveSlot gets a case for the data-model NewsItem2 that calls requestManager.findAd with those two values. This follows the pattern that FeedAdItem already uses with its label and key. I prefer this to special-casing the list adapter, because the slot lookup stays in the one place that already maps raw row data to an AdConfig.

The list fragment also needs a look. BaseListFragment pauses and resumes its adManager on setResumed and pauses it in onStop. With rows now really requesting ads, I'll switch both places to setDeferredMode: it gets the resumed flag in setResumed and false in onStop. My reading is that deferred mode lets the rows' requests go out while the list is the resumed page. A hard pause probably kept them from ever being made. I still need to check exactly what setDeferredMode(false) does on stop compared with the old pause. Note that onStop keeps calling getAdManager().pause().

Edge cases come first in the tests. A no-fill has to collapse the row's ll_parent to GONE, not leave a blank box. The list apparently asks for its slot only when the network is up, which the app reads through ACCESS_NETWORK_STATE. So the tests must grant that permission, or the row never requests anything. Rows only bind once laid out. So the wait loop measures and lays out the decor view at 1080 by 1920 on each pass, and gives up after 60 rounds. To find the row, it walks the view pager breadth-first for the ad250 view and takes its parent.

For the fixture, I add a secondaryAdsEnabled-style pub_specific entry. It sets app_exit_ad_value to "2" and an exit_model of type ad_dfp at /1/exit. I also insert an ad row before item 1002 in section/top.json so that it is the home list's second row. That insert is a regex replaceFirst on the literal {"id": "1002". It depends on the stub's exact spacing, and if it silently doesn't match, the row tests would just time out.

The tests should pin down three outcomes. With no arranged ad, the row appears, and after a few idle rounds its ll_parent is GONE. With MobileAds.arrangedAd set, ll_parent becomes VISIBLE and holds a BaseAdView as its first child. Pressing back on home with an arranged ad must not finish the activity. The latest AlertDialog's adView must gain a BaseAdView within 20 idle rounds. That last test guards the exit path, which depends on the exit_model being read from pub_specific.